The scan-result runnables in the Bluetooth LE code keep their owning scan callback in a field named `outer`. That name says nothing about what the object is and reads like an inner-class leftover. The field should be named for what it holds, so the code is easier to follow.

ControlDeviceFoundRunnable holds a ControlLeScanCallback in a field called `outer`. When run, it checks whether the device name equals "LaBest-BLEE", with the constant first so a null name is skipped. If it matches, it reaches through `outer.activity.deviceListAdapter` to call connectToTargetDevice. The field holds the scan callback, but the name only hints at some enclosing scope, so it is unclear unless you trace the constructor. I'll rename it, and the matching constructor parameter, to `callback`. It is the plainest accurate word, and it matches the type name.

This is a pure rename, so the name check and the connect call stay as they are. ScanFoundRunnable in the same package uses the same `outer` pattern for ScanLeScanCallback, so I'll rename it the same way to keep the two consistent. The field is package-private and final, so any other code in the package that reads `.outer` still needs a look. A compile of the package should confirm nothing else refers to it. No behavioural test is needed beyond the existing ones still passing.